The custom update parser implements an interface under an unclear short name, b_2, and takes a callback typed as a_2. It should implement the update library's real parser contract, so it fits the library's public API and stays readable alongside the other update components.

Today CustomUpdateParser implements b_2 from package d6, and its parseJson takes an a6.a_2 callback. Those names say nothing about the contract they stand for. The sibling CustomUpdateHttpService is being moved onto IUpdateHttpService at the same time, and other classes are moving onto RxJava and XPopup types. I want the parser to implement com.xuexiang.xupdate.proxy.IUpdateParser and take an IUpdateParseCallback, matching the library's documented types. I'm keeping the d6/a6 names out of it because they are opaque and tie the code to those identifiers rather than the library.

The parseJson body is empty and stays empty. This change only concerns the type contract. I still need to check that IUpdateParser declares parseJson with exactly this signature, including throws Exception, so the @Override compiles. I also need to check whether the interface declares other abstract methods, for example a synchronous parse returning UpdateEntity, that the class must satisfy. A compile check is the main test. A test should confirm the parser can be registered with XUpdate as an IUpdateParser.